In the special task list, rows show the wrong status after scrolling. When a user taps "领取奖励" to claim a reward and scrolls before the request returns, the success callback can restyle whichever row now reuses that view, so an unrelated mission shows "已领取". Rows drawn as "未完成" or "已领取" can also keep a tap handler left over from an earlier "领取奖励" row, so tapping them may fire a claim. Each row should show only its own mission's state. Only a row actually in the claimable state should respond to taps.

The adapter uses the usual ViewHolder recycling in getView. For the claimable state, where status is 1 and received is 0, it sets a click listener on tv_taskStatus. That listener sends the claim request. On success it shows the "领取成功" toast, restyles holder.tv_taskStatus directly to "已领取", and calls refreshGold on MissionAgentActivity. The callback captures the holder and the position from getView. The request is asynchronous, so the holder may have been rebound to a different position by the time it returns. The restyle then lands on the wrong mission. The other branches ("未完成" and "已领取") clear the background, but they never clear the listener. A recycled view therefore keeps the old claim handler.

I'll add a position field to the ViewHolder and set it each time getView binds the row. In the success callback, I'll restyle only if holder.position still equals the captured position. If it doesn't, the row has been reused and I leave it alone. The toast and refreshGold still run either way. A different approach would be to update the mission model and call notifyDataSetChanged. That depends on how the model is updated after the claim, which still needs a look, so I'll keep the existing direct restyle and add the guard. I'll also call setOnClickListener(null) in the "未完成" and "已领取" branches so stale handlers are dropped. Any other status branches between those two probably need the same check.

One edge case: if the view scrolls off and comes back to the same position, it still matches and gets restyled. That is correct. If the row is reused elsewhere, it shows the stale "领取奖励" until the next getView, and the model state decides what appears then. A test should claim a reward, rebind the holder to another position before the callback runs, and check that the new row's text is unchanged. It should also check that recycled unclaimable rows have no click listener.